The dialogs and screens look up their styles, view ids and colours through an indirection class, AppResources, instead of the module's own generated R class. That is an extra layer to keep in sync with the resources. Every lookup should go straight to R.style, R.id and R.color, and the dialogs should behave exactly as they do now.

ConfirmDialog passes AppResources.Style.common_dialog to its BaseDialog constructor. It binds confirm_message, confirm_cancel and confirm_ok through AppResources.Id. The class already imports com.elvitro.hiproj.android.R for its layout, so the generated constants are available. I'll swap each AppResources reference for the matching R.style or R.id entry and drop the AppResources import. Keeping AppResources and only correcting its values would leave the duplicate layer in place. The resource names stay the same, so the style and the bound views should not change, assuming AppResources only forwarded to R.

The same swap is needed everywhere AppResources is used: UpdateDialog, MessageDialog, PrivacyDialog including its link colour, ListDialog including its divider colour, WebViewActivity, BaseRefreshListFragment and the AppLauncher test. BaseRefreshListFragment needs a check that it imports R, since it lives in another package. A test should confirm that each dialog still finds non-null views, and that AppLauncher can still click tv_update_cancel.